ShopMenu copies instance fields into short-lived locals (itemCount from this.count, width from this.menuWidth) only to pass them on once. These copies add names without adding meaning and make the code harder to follow. Reading the fields directly at the point of use is wanted, with behaviour left exactly as it is.

When building menu entries, ShopMenu stores this.count in a short local called itemCount and then passes it to whichever menu.addItem overload matches menu.styleA, for values 1, 2 or 3. In the state 2 key handler, this.menuWidth is copied into width at the top of the block and only read much later, when a RichText is built with colour 1973790. Both locals exist just to forward a field. The width copy is the worse one, because its declaration sits far from its only use.

I'll pass this.count and this.menuWidth directly and drop both locals. That keeps behaviour the same only if neither field changes between the copy and the read. In the item loop the read follows the copy right away, so that is clear. The state 2 block is long, so I still need to check that nothing in it assigns menuWidth before the RichText is built. No other files need to change. A test should confirm that item counts and message box wrapping width stay the same.